The helper that turns a possibly-null numeric string into a double, falling back to a default, is called `b_2.F`. The name says nothing about what it does, so call sites like the coordinate parsing in the pincode map flow are hard to read. It should have a descriptive name across every caller.

In this task, after a pin-code details lookup, the target activity's latitude and longitude come from `b_2.F(details?.lat, 0.0)` and `b_2.F(details?.long, 0.0)`. The same call turns up elsewhere for prices, rating percentages and stored coordinates. In each case it appears to parse a nullable string and return the supplied default when the value is missing or unparsable. The name hides that. I'm renaming the helper class to `SharedHelpers` and the method to `toDoubleOrDefault`, which reads correctly at every call site. I'm not inlining Kotlin's `toDoubleOrNull() ?: 0.0` in each file because some callers are Java and the shared helper keeps behaviour identical.

This is a pure rename. Arguments, defaults and the null/unparsable fallback stay the same. The helper's own definition and every importer, in both Kotlin and Java, have to move together, or compilation breaks. A quick test should pin that a null or non-numeric string yields the default and that a valid string parses.